The network controller's request methods are being renamed to match the names the server side uses for its endpoints. Until every caller switches over, the app does not build. The ZTC screen's controller is one of those callers: loading recipient labels, posting, editing, deleting and replying to a message, and paging the parent inbox, teacher inbox and sent list. Each of these must keep sending the same arguments and reading the same JSON, just through the new method names. Users should notice no difference. The aim is a clean build with unchanged behaviour.

Right now ZTCController talks to the network layer through bxApp.getControllerNet() using the old names: getZtcLabels, publishZtcRecord, editZtcRecord, deleteZtcRecord, replyZtcRecord, getZtcParentInbox, getZtcTeacherInbox and getZtcSentRecords. The network controller is moving to a different naming scheme, so these calls will stop resolving. Every method here takes the activity context and the user's url_adapter, read through bxApp.userInfo.getData().getBxc_user(). Some also take a page number, a record id or the message fields. The names are the only thing changing.

The mapping is one to one. getZtcLabels becomes getSenderList. publishZtcRecord becomes postZtc and editZtcRecord becomes alterZtc. deleteZtcRecord becomes deleteZtc and replyZtcRecord becomes replyZtc. The two inbox loaders become getParentZtcDetails and getTeacherZtcDetails, and getZtcSentRecords becomes getPublicZtcs. I am renaming call sites only, not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for each endpoint, and the rest of the project is making the same switch: ShareScanCode moves from getServiceInfo to getCompanyInfo, and SysMsgList moves from requestSysMsgs to getSystemMsg.

I have to be careful with the argument lists, because publish and edit do not share an order. The new-record call passes askerAccNo, title, replyerAccNo, content, sendToFlag, sendTolabel. The edit call passes askerAccNo, title, content, recordId, replyerAccNo, sendToFlag, sendTolabel. I keep both orders exactly as they are and check that postZtc and alterZtc declare matching parameter types and positions. Several arguments are Strings, so a swapped pair would still compile and only fail on the server. The isNew branch that picks between the two calls stays as it is. The comment about the dialog being cancelled before the response is parsed also stays, because that ordering does not change.

getZtcSentRecords has two callers, one for each paging path of the sent list, and both need to move to getPublicZtcs. Missing one would be caught by the compiler, but I still want both to point at the same method, as they do today. The name "public" is unclear next to "sent", so I should confirm in the network controller that getPublicZtcs really serves the same endpoint and not some other listing. The same check applies to getParentZtcDetails and getTeacherZtcDetails against the old inbox methods, and to getSenderList against the old label loader. loadLabels parses the reply for a "status" boolean and expects the same shape back.

Outside this file, SysMsgList also has to follow a renamed list callback interface: onError becomes onRefresh and onRequestsRead becomes onLoadMore. onCreate must call onRefresh, which still runs fetchMessages, and onLoadMore stays empty. Other implementers of that interface and other users of the renamed network methods probably need the same treatment, so I will let the build find them rather than guess.

As for testing, compiling is the main check that no old name is left behind. Beyond that, a test should pin down that each ZTC action reaches the same endpoint with the same parameters as before. That means: labels load with a true status, a new record posts, an existing one edits with its recordId, delete and reply carry recordId and the publisher or replier, and each list fetch passes the right pageNum. A stubbed network controller that records which method received which arguments would cover this, in particular the different orders of the publish and edit arguments.